Several Robolectric test classes each repeat the same steps for opening the main screen on its user-center tab, and for asking for an SMS login code. PolicyTest's copy of the code request stops before the server's "验证码已发送" answer arrives, while LoginTest's copy waits for it. These shared steps should live in one place so every test does them the same way and can't quietly drift apart.

Today LoginTest has a private openUserCenter and a private requestCode. PolicyTest, QuestionsTest and WechatTest each open MainActivity, pick navigation_user on the BottomNavigationView and call idle() inline. MainScreenTest does the same job through its own openMain and showTab. PolicyTest also types the phone, clicks btn_get_vercode and waits only until PORTAL.codeFor returns something. It never waits for the toast, so the login can run while the code request's response is still outstanding. That is probably a source of flakiness. I'm moving both helpers into AppTestBase, since every test already extends it. openUserCenter becomes protected and returns MainActivity, not Activity, because callers go on to click views on it and pass it to started(). requestCode becomes protected static and sets the EditText directly, because LoginTest's type helper stays private to that class. AppTestBase needs new imports for EditText, BottomNavigationView, MainActivity and ShadowToast.

Then I drop the private copies and their now-unused imports from the test classes. PolicyTest's login uses requestCode, so it also waits for the toast. The test to pin down is the PolicyTest login: it should still reach "精准匹配政策12条". All the user-center tests should still find their views after the switch.